Several screens, including the profile edit form, each wire up their own anonymous text-change listener with two empty callbacks just to learn the field's new text. This boilerplate is repeated and easy to get subtly different. I want one shared way to react to edited text, with each screen keeping its current behaviour.

In EditInfoFragment, `watch` attaches a full TextWatcher to the field. The only body that does anything is afterTextChanged: when `filling` is false, it passes String.valueOf(editable) to `onEdit`. ChangePasswordFragment and RegistrationFragment each hold a private `onText` helper that does the same thing without the flag. FriendsFragment inlines a watcher for its search field. I am putting one Java-callable static, `onTextEdited(TextView, Consumer<String>)`, into ViewUtils. It delegates to androidx's doAfterTextChanged and passes the whole text as a string. Then every caller uses that, and the unused Editable, TextWatcher and Consumer imports go away.

Here I keep the `filling` guard inside the lambda. Programmatic filling must still not echo back to the presenter. The helper should stay dumb rather than learn about that flag.

One edge case: String.valueOf(null) gives "null", and Kotlin's toString() on a null Editable in the helper gives "null" as well. It is probably never null in practice, but that needs a look. A test should confirm that typing forwards the full text and that setting text while `filling` is true forwards nothing.